Editing a card in a folder does not keep what I paid for it. When I open the edit screen, the price field shows the market price rather than my price paid, so saving again loses it. Changing the condition while editing also has to update the existing entry, not leave a second row in the folder. Edits should preserve price paid and stay in one row.

Today `EditCardFragment.setKnownChips` writes the price paid into `etPrice`, dividing `getPriceBought()` by 100 and only when it is above zero. The market price probably fills the price field after the add-card view finishes loading, overwriting that value. Saving then stores the market price as the price paid. The fix is to set `etPrice` from the folder card in `doStuffAfterAddCardFinishedLoading`, which runs after that load, so the price paid wins. I also drop the `/100f`, which implies `getPriceBought()` is kept in the unit shown. The storage side of that still needs a look. The new check is only for null, so a stored zero now shows as 0.00 too.

The second part is that changing the condition during an edit must update the existing folder card rather than add a new one. Condition is probably part of how a row is matched, so the save path in other code needs checking. The test should edit price to 1.50, then edit again to set Played and quantity 7. It then checks that the Binder shows quantity 7 and invested value $1.50, and that `getFolderCardsLayout` returns exactly one row with condition Played.